Saving new pop-ups is broken. For every pop-up that arrives, `saveNewPopUp` re-emits the entire source stream instead of just that pop-up, so downstream gets duplicates and can resubscribe to the source many times. A failure while saving a pop-up's images also surfaces as an unhandled error. Each pop-up should be stored and then emitted exactly once.

Inside `saveNewPopUp`, the lambda given to `flatMap` returns `this`. Here `this` is the receiver observable, not the current item. So each emitted pop-up gets mapped to a fresh subscription to the whole upstream. Downstream sees the full sequence once per item, and the source's side effects run again each time. The fix is to return `Observable.just(popUp)` so that each item maps to itself after being saved. A plain `map` or `doOnNext` would also work, but keeping `flatMap` with `just` is the smallest change.

The fire-and-forget `saveImages(popUp).take(1).subscribe()` has no error handler. In RxJava that routes any failure to the global error handler, which usually crashes. I'll pass empty success and error consumers so an image save failure is swallowed and doesn't break the flow. A test should check that a source of N pop-ups yields exactly N emissions in order, that the source is subscribed only once, and that a failing image save does not throw.